When camera permission is granted, the QR scanner starts the camera through a hand-built chain of library internals. The types and methods it uses have unclear short names, it does its own locking and caches a shared future. This is hard to read and hard to check, and it is likely to break when the camera library changes. The scanner should get its camera provider through the camera library's normal public API. Behaviour must stay the same: the camera is set up once per process, binding runs on the main thread once the provider is ready, and a denied permission still closes the scanner with result code 2.

Today, when the permission callback in `QRScannerActivity` gets `granted`, it takes the singleton `f_2.g` and locks on its field `a`. Inside the lock it creates a future lazily from an `o1` config built with `null` and stores it in `b_3`, so initialisation happens once per process. It then wraps a `c_2` provider function in an `f_2` async function and an `e.e.b.v2.m2.l.c_2` listener. It chains that onto the shared future with `h` on an executor from `e.b.a_2.i()`. Finally it hands the listener to `CameraBindRunnable` and registers the runnable on `listener.o` with the main executor. This is hand-written plumbing for "get the process camera provider and run something when it is ready". It depends on field names like `a`, `b_3` and `o`, which could change with any library update.

My plan is to call `ProcessCameraProvider.getInstance(qrScannerActivity)`, which returns a `ListenableFuture<ProcessCameraProvider>`. It probably already does the once-per-process initialisation and chains the provider step after it. I then attach `CameraBindRunnable` with `addListener` on `ContextCompat.getMainExecutor`. I could keep the current structure and just give the pieces clearer names, but that would still copy library internals and their locking by hand. The public call states the intent and leaves the caching to the library. I keep the `Intrinsics.checkNotNullExpressionValue` check with its "getInstance(this)" message, and the denial branch stays as it is.

One point needs a look. The current code builds its config with a `null` argument. I should check that the default configuration `getInstance` uses matches it, and that nothing in the app sets up a custom camera config that this path relies on. I should also check whether `Objects` and the `Executor` import are still used elsewhere in the activity once `requireNonNull` is gone. `CameraBindRunnable` has to change with this: its field and constructor should take `ListenableFuture<ProcessCameraProvider>`, and `run()` should cast the result to `ProcessCameraProvider` and build `Preview` and `ImageAnalysis` through their builders. Any other callers that pass the old future type need updating too.

A test should cover three things. After permission is granted, the preview binds once the provider future completes, and the binding runs on the main thread. Granting permission again in the same process reuses the provider instead of setting up the camera a second time. A denial still returns result code 2 with no data and closes the scanner.